The fragment that lists home content passes data between screens with bare string keys. These are the category argument, the store id sent to the store details screen, and the shop id sent to the shop detail screen from a banner. The same keys are retyped by hand in the screens that read them, so a single typo silently delivers null and the target screen shows nothing. I want these keys defined once and shared by every sender and reader, so they cannot drift apart.

Today `creat` puts the category id into the bundle under "bundle_category", and `initView` reads it back with the same literal. The item click puts "intent_store_id" on the intent for `StoreDetailsActivity`. The banner click calls `IntentTool.startActivityWithString` with "shop_id" for `ShopDetailActivity`. Nothing at compile time ties these strings to the readers in the other activities, so a misspelled key passes unnoticed and the extra comes back null. The same pattern exists across the app. `InforListActivity` reads "intent_category_id", and `NewsDetailsActivity` sends "intnet_news_id" to `RewardActivity`.

I'm routing all of these through shared constants on `Const`: `BUNDLE_CATEGORY`, `INTENT_STORE_ID` and `INTENT_SHOP` here, with matching ones in the other screens. A private constant in each class would only move the duplication around, because the sender and the receiver live in different classes and both need the same name. The misspelled "intnet" key keeps its spelling in `INTNET_NEWS_ID`, because `RewardActivity` has to read exactly the same key.

The risky edge is value equality, not naming. Each constant's string must equal what the receiving screen currently reads, unless the receiver switches to the same constant in the same change. The shop case needs the closest look. `INTENT_SHOP` replaces "shop_id", and I still have to confirm that `ShopDetailActivity` reads the key under that constant or under an identical string. Otherwise the banner link breaks. A test should pin the round trips: create the fragment via `creat` and check that `initView` recovers the category id, and launch the store and shop screens and check that they receive a non-null id.